The module that builds the job manager and the creators for each scheduled job (config sync, token refresh, location/consent update, watchlist sync, menu sync, language preferences, continue-watching update) is called `AppModule2`. That name says nothing about what the module does, and it reads as a leftover second copy of an app module. Readers of the component and of the job factories have to open the class to learn that it is about jobs. I want it named for its role, with every use updated. Job tags, wiring and runtime behaviour must stay exactly as they are.

Today the component keeps a field `appModule2`. `initializeJobs` fills it with `new AppModule2()`. The job manager provider is a `DoubleCheck` around `appModule2.provideJobManager(application, ...)`, and it gets a `MapJobCreatorFactory` built from `getMapOfStringAndProviderOfJob`. That method maps seven tags to providers: "ConfigJob", "RefreshToken", "LocationUpdateJob", "SyncWatchlistJob", "MenuSyncJob", "language_preference_job_tag" and "cw_update_job_tag". Some entries are lambdas that call the module directly. Others go through `ConfigJobCreatorFactory`, `ConsentJobCreatorFactory`, `ContentJobCreatorFactory` and `RecommendationJobCreatorFactory`, and each of those takes the module as its first argument.

Nothing is broken at runtime. The problem is only the name. Everything this module provides is job-related, so "AppModule2" misleads readers. It suggests a vague overflow of the app module rather than the home of the job registry. The doc comment on the map method even has to explain that the jobs are what "AppModule2 builds".

I'll do a straight rename of the type and of the component field, to a name that says it holds the jobs. There are alternatives. I could leave the class and add comments, but the misleading name would remain at every call site. I could fold its methods into an existing app module, but that would mix job wiring back in with general bindings, which works against the goal. Java has no type alias, so I can't add a well-named alias while the old class stays in place. A rename keeps a single type. The component's layout and the factories' shape stay as they are, and only the identifiers change.

The rename reaches beyond the component. The constructor, `create`, the static `proxyProvide...JobCreator` method and the stored field in each of the four creator factories all name the module type, so all of them must switch. `ConsentJobCreatorFactory` needs the same treatment as the other three. The module class itself has to be renamed along with its file, and so do any `@Module` lists on the component interface. I still need to search the project for other references: tests, keep rules that name the class, and any other component or module that includes it. The doc comment above `getMapOfStringAndProviderOfJob` should name the new module too.

The edge case I care about is the tag strings. android-job persists scheduled requests by tag and looks them up again in the creator map after a restart. So none of the seven keys may change. The rename has to touch only the type and the variable, never the map keys or the job classes' own tags. The binding semantics must hold as well. The job manager stays wrapped in `DoubleCheck.provider`, so it is created once. The factories keep holding providers and resolving them only in `get()`. `ContentJobCreatorFactory` still passes the database as a lazy value.

For testing, compiling is the first check, since any missed reference fails the build. Beyond that, a test on the component should resolve the map and assert that it holds exactly those seven tags. Each tag's provider should return a non-null job, and the job manager provider should return the same instance on repeated calls. That pins down that the rename changed nothing about scheduling or the registry's contents.